Running the "build tree targets" command (com.intel.cmake2makeBuildTree.buildTreeTargets) from an editor while the Project Explorer is closed does not work properly. The code looks up the Project Explorer view and tries to expand the targets tree in it, even when that view is not open. The command should still run in this case. It should build the targets and show the build console, and simply skip revealing the tree when there is no explorer to reveal it in.

In BuildTreeManager, after the build, the code takes the first workbench window and its first page and calls findView for "org.eclipse.ui.navigator.ProjectExplorer". It passes the result straight to ShowBuildTargets along with the CMakeFiles folder. findView returns null when the view is not open, so a user who closed the Project Explorer and started the command from an editor hands a null view into ShowBuildTargets. That probably fails there before the console is brought up. The simplest fix is a null check around the ShowBuildTargets call. I'll also update the comment so it says the tree is not expanded when the explorer is not open. I prefer this to opening the Project Explorer on demand, because forcing a view open as a side effect of a build would be intrusive.

The integration test in CMakeBuildTreeIT needs to reproduce the exact scenario. It hides both the Project Explorer and the console view, opens CMakeLists.txt with IDE.openEditor, runs the command through IHandlerService, and waits for the console view to appear. Waiting on the console, not just on the absence of an error, proves the command got through to the end. A finally block closes the editors and calls selectInProjectExplorer on the project so that the tests after it still find the explorer open.